The exchange minutes-to-megabytes fragment imports the AndroidX back-press callback under a local alias rather than its real name. That makes the code harder to read and search, and it is inconsistent with how the class is normally referenced. Use the standard name instead.

Today the fragment imports androidx.activity.OnBackPressedCallback under the alias BackPressedCallback. It then builds an anonymous subclass of it, enabled from the start, whose handleOnBackPressed pushes Unit into backPublisher. The alias does not change behaviour, but it hides the real AndroidX type. Anyone grepping for OnBackPressedCallback misses this use, and readers may take BackPressedCallback for a project class. It is unclear why the alias exists. Nothing visible in the file needs it, although another import with the same simple name would be the usual reason, so I should confirm there is no clash before dropping it.

The fix is to import the class under its own name and reference OnBackPressedCallback directly where the callback object is created. The enabled flag, the registration with the fragment as lifecycle owner, and the publisher call all stay as they are. This is purely a naming change, so there is nothing new for a test to pin down. Existing back-navigation behaviour should keep passing.